The ad slot model is called ZzwOffsetTransaction. The name says nothing about what it holds: one ad placement entry with its SDK ad id, ad source, show cap and jump and close flags. Give it a name that describes that, so the ad launchers, controllers and tests that pass it around read clearly.

RewardAdLauncher.showRewardAd takes the slot as a ZzwOffsetTransaction called routeContext. The class is a Gson-backed Serializable model with fields such as adPlacementId and jumpType. AdPositions returns lists of it for each position: detail banner, page ads, list ads, search ads and so on. The name has nothing to do with any of this, so anyone reading the ad code has to open the class to learn what it is. I'm renaming it AdPositionEntry, because each instance is one entry in an ad-position list from AdPositionConfig. I'm not adding a wrapper or alias, since that would leave two names for the same thing.

This is a pure rename. The @SerializedName keys stay as they are, so parsing behaves the same. Cached data should be checked: AdCacheHelper.readList takes the class as an argument and probably still reads existing JSON, but anything that persisted the class name through Java serialization needs a look. Every import and signature has to move together. That includes the launcher here, InterstitialAdManager.loadAd2, BannerController.load, ZzwTitleView, AdPositions and the test helpers. The existing tests should pass unchanged, in particular the AdCacheHelper round-trip and the banner show cap.